After connecting, enabling notifications and the MTU request are started back to back. Android's GATT layer allows only one outstanding operation at a time, so the MTU request can be dropped or break the CCCD write. Notifications should be enabled reliably, and the larger MTU still requested.

In services-discovered handling, the code finds the notify characteristic and calls setCharacteristicNotification. If the CCCD descriptor exists, it sets ENABLE_NOTIFICATION_VALUE and calls writeDescriptor, ignoring the return value. It then marks connected, notifies listeners, and calls requestMtu(247) at once. The GATT stack queues nothing: while the descriptor write is in flight, the MTU request is probably rejected or interferes with the write. So either notifications never get enabled on the peripheral or the MTU stays at its default.

I want to chain the two operations. I keep the boolean from writeDescriptor. If the write did not start, or there is no CCCD, I request the MTU right away. Otherwise I override onDescriptorWrite and request the MTU there when the descriptor UUID equals CCCD. I do this whatever the status is, so a failed write still moves on to the MTU step.

Connection state and listener notification stay where they are. A test should confirm that requestMtu is called only after the CCCD write callback, and is called at once when the descriptor is missing or writeDescriptor returns false.